Activities built on the view-model base classes have to declare a data-binding type parameter they never use. The attach callback also hands them a raw BaseViewModel, or the binding, instead of their own view model. The sensors-data activity base should take only the view model type and get a typed callback.

The sensors-data base activity currently declares two type parameters, T extends ViewDataBinding and B extends BaseViewModel<?>. It extends the raw BaseVModelActivity and declares onViewAttached(BaseViewModel), so subclasses lose the type of their view model. The parent Kotlin BaseVModelActivity is dropping its binding parameter. Its onViewAttached now receives the view model of type B, because ViewModelActivity inflates the layout from the view model's getItemLayoutId and exposes the binding only as a plain ViewDataBinding. So I reduce this class to a single parameter B, extend BaseVModelActivity<B>, and make onViewAttached take B.

A raw supertype with an untyped override would still compile, but it would keep the unchecked casts. Every subclass of this activity now has to drop its binding type argument and change its onViewAttached signature. Those call sites still need a look. The ViewDataBinding import in this file is probably unused now. A compile check of one concrete subclass, receiving its own view model type in onViewAttached, pins the behaviour down.